The "add short video or photos" product screen keeps its picked images in a gallery item model of its own, even though the app already has a gallery list item model for business info galleries. The shared publish gallery grid and the product upload call should work with that one gallery item type across screens. Duplicate models drift apart and make the grid and upload code harder to share. Picking, showing and uploading photos must behave exactly as before, including the trailing "add" cell.

In `WjhProductManageAddActivity`, type "1" sets up `imgList` as a list of `WjhProductManageAddModel`. It seeds the list with one model built from ("", ""), and that empty-path entry is the "add" cell. `onImageSelectFinish` builds a model per chosen path with an empty second argument and inserts it at `imgList.size() - 1`, so the add cell stays last. The list feeds `CommonPublishGalleryAdapter` and is later handed to `WjhDataManager.addProduct`, whose signature is typed to the same product-specific model. My aim is to retype all of this to `WjhBusinessInfoGalleryListModel`, so the product screen and the upload call share one gallery item type. The grid adapter is probably already meant to work with that general type.

I could keep the old model and convert between the two types at the adapter or upload boundary. That would add mapping code for what is, in practice, the same (path, extra) pair, so a straight swap of the type is simpler. The swap has to cover the field, the list creation, the add-cell seed, the per-photo models, the import, and the `addProduct` parameter in `WjhDataManager`. That file needs its import changed too. I still need to search for other callers of `addProduct` and any other uses of `WjhProductManageAddModel` before deciding whether that class can go.

The main risk is meaning, not compilation. The two-argument constructor of `WjhBusinessInfoGalleryListModel` must take the path first, as the old one did. `addProduct` probably tells the add cell apart by its empty path, so that check must still work with the new type. A test should select N photos and check the list holds N+1 items with the empty-path cell last. It should then check that `addProduct` uploads exactly the N chosen images and not the placeholder.